The shared utility class in com.galnovio.wonderfie.util, currently DeviceUtils, is badly named. It mixes keyboard toggling, screen and content measurements, network checks, package-installed checks and timestamp parsing. It needs to go by DeviceInfo, and every caller across the app and the picture-selector module should use the new name. The rename is purely cosmetic, so keyboard handling, layout sizing, share icons and network error messages must behave exactly as before.

In BookBottomFragment, DeviceUtils is used only in two places. One is the emoji switch, which calls toggleKeyboard when the comment input regains focus and hideKeyboard(bottomLayout) when the emoji panel opens. The other is the hide path for bottomLayout, which hides the keyboard before the slide-out animation runs. Once the class is DeviceInfo, this file just needs its import and those three call sites pointed at the new name. Nothing else changes, and I keep the call order so focus and the emoji-switch drawable update as they do today.

I'm renaming rather than leaving a DeviceUtils shim that delegates to DeviceInfo. A shim would keep two names alive for the same static helpers, and there's no outside API to protect. The cost is that every caller has to move together: BookCommentActivity, MakerFragment, AlbumManager, ShareAppAdapter, SaveFrameTask, the BookActivity$ callbacks and probably others. A project-wide search for leftover DeviceUtils references must come back empty. There's no new behaviour to test, so the main check is a clean build of every module. A quick manual pass should also confirm that the keyboard still hides when the emoji panel opens and comes back when switching to the keyboard.